The record detail screen's view model doesn't compile against the current shared APIs. The error mapper, the replay DTO converter and the detail UI state field it uses have all been renamed or reshaped elsewhere in the project. It needs to use the current forms so the module builds again and the screen behaves as before.

RecordDetailViewModel calls the error mapper as an extension, it.mapThrowable(), in both the replay job and the detail load. It calls toReplayData(dto) as a free function and sets myId on the UI state. The shared helpers now read differently. mapThrowable takes the throwable as an argument, as ReplayViewModel already calls it. toReplayData is an extension on the replay DTO. The state field is apparently myUid. So I'm aligning the call sites rather than adding shims or aliases, which would keep two spellings alive. The same rename sweep is happening in the university picker and upgrade code.

Behavior should stay the same. recoverCatching still feeds the mapped throwable into onFailure, which logs SbErrorException codes via DiagRecorder. ensureActive still guards the stale replay write. I should confirm the UI state class really declares myUid and that nothing else still reads myId. A test should check that a failing replay leaves _replay null. It should also check that a successful detail load sets myUid to the current user.